In landscape, the bottom action buttons in task views get the wrong corner radius. They pick up the task menu's rounding, because the landscape bottom-action style and the menu style resolve to the same value. Landscape bottom buttons should be rounded like the portrait bottom buttons.

Right now `LAND_BOTTOM_ACTION_VIEW` and `TASK_MENU_VIEW` both equal 3. So any lookup keyed by the style constant cannot tell them apart. In the radius switch there is no case for the landscape bottom style, which means a request for it lands in whatever branch handles 3, and that is probably the task-menu branch. The landscape buttons therefore get menu radii. I'm giving the landscape style its own value, 4, and letting it fall through to the `BOTTOM_ACTION_VIEW` case, so it shares `sBottomActionRadius` and the same level handling. I prefer that to adding a separate cache array, since the wanted radius is the same as in portrait.

`sRadiusStylesNum` stays 4, so I still need to check whether anything indexes arrays by style or counts styles. That would break with a value of 4. I also need to check that callers only pass the constant by name, not a literal 3. A test should confirm that the landscape bottom style returns the same radius as `BOTTOM_ACTION_VIEW` at each level, and that `TASK_MENU_VIEW` keeps its own radius.